The login and register screens build their text fields with a bare magic number for the input type. They also cap account and password length with literal values, 32 for accounts and 33 for passwords. The system chat box uses the same bare number. Nobody reading these call sites can tell what input type is meant. The length caps can also drift away from the account and password sizes the protocol actually allows. The fields should state their input type explicitly, and their length caps should follow the protocol's defined limits.

Right now `CLoginEngine` constructs `m_EdAccounts` and `m_EdPassWord` as `EmptyEditText` with the literal `1` as the third argument. The last boolean marks the password field. The literal `1` is what `InputType.TYPE_CLASS_TEXT` stands for, so the intent is plain text, but nothing at the call site says so. The length filters are `LengthFilter(32)` and `LengthFilter(33)`. These are probably tied to the account and password buffer sizes in the protocol definitions. Keeping them as free-standing literals means a protocol change would silently leave the UI out of step.

I'll pass `InputType.TYPE_CLASS_TEXT`, which means importing `android.text.InputType`. That keeps the same numeric value, so input behaviour should not change. For the lengths I'll use `PDF.LEN_ACCOUNTS` and `PDF.LEN_PASSWORD`, so the limits sit in one place next to the protocol. I still need to check that those constants exist in `PDF` and what values they hold. If they differ from 32 and 33, the visible cap changes, and maybe the password's extra character is a terminator that shouldn't be typeable. I'd rather reference the protocol constant than define local UI constants, which would just be another copy to keep in sync.

The same pattern exists in `CRegisterEngine`: three edits, with the filter choosing 32 or 33 by index. It also exists in `CSysChat` for `m_EdSysChat`, so those get the same treatment for consistency. A quick check should confirm that typing into each field stops at the protocol length. It should also confirm that password fields still mask input and the keyboard still offers a plain text layout.